This file still imports AuthTrack, ZentavioFlag, ZentavioResult and LoginResult from the old ui.zentavio package. Those types now live in ui.domik, and two are named differently there, so the file no longer compiles. Point it at the ui.domik types so it builds again.

Right now the file imports AuthTrack, ZentavioFlag, ZentavioResult and LoginResult from com.yandex.passport.internal.ui.zentavio. Other code already uses these types from com.yandex.passport.internal.ui.domik. In that package the flag enum is called FinishRegistrationActivities and the login result type is ZentavioResultImpl. AuthSdkEventConsumer, for example, builds its EnumSet of skipped steps from FinishRegistrationActivities and imports ZentavioResult and ZentavioResultImpl from the domik package. So the old imports probably no longer resolve.

One option is to rename every use of ZentavioFlag and LoginResult in the body. I would rather import the new types under aliases, `FinishRegistrationActivities as ZentavioFlag` and `ZentavioResultImpl as LoginResult`, because that keeps the body of this file unchanged. AuthTrack and ZentavioResult keep their names and only move package. I still need to confirm that every member the file uses, such as LoginResult.LoggedInResult and the enum constants, exists with the same shape in the domik types. A compile check, plus any existing test that builds a LoggedInResult or an EnumSet of flags here, should confirm this.